The constructor of InactivityCountDownTimer takes its countdown duration through a parameter named `j`, and its comment refers to it by that name. This makes it unclear what the value means or what unit it uses. Give it a descriptive name so readers and callers can see it is a duration in milliseconds.

Right now the constructor takes an InactivityTimer and a long called `j`, and passes `j` straight to CountDownTimer's super constructor with a 1000 ms tick interval. The comment above it says the timer counts down `j` milliseconds and that only expiry matters. Nothing about `j` tells a reader that it is the total time before the inactivity timer fires. I'm renaming it to millisInFuture, which matches the first parameter of Android's CountDownTimer constructor and states the unit outright. The comment gets updated to use the new name. Behaviour stays the same: the same value reaches super, the tick interval is still 1000L, and this$0 is still set from inactivityManager.

The name `this$0` is also unclear, but I'm leaving it alone here to keep this a parameter rename only. Java callers pass arguments by position, so they need no changes. Other files touched alongside this probably get similar renames and are worth a quick check. A test is barely needed. At most, one could confirm that a timer built with a given duration still calls the inactivity handler when it expires.